The application accessor is named getInstance2, an unclear name that reads like a leftover duplicate. Call sites across the app, this disclaimer listener among them, should use a plainly named getInstance accessor instead, so that readers don't wonder whether a second, different instance exists.

In DisclaimerResultListener the handler reads the current member through HealthyApplication.holder.getInstance2().member. It does this once to set the DGM clinic flag when the member is non-null, and again to put the member into the "bundle.extra.member_profile" extra before starting SearchDoctorActivity. Nothing here is broken. The "2" suffix just suggests there is some other instance, which there probably isn't. The holder appears to be a single accessor for the one application object. I'm renaming call sites to getInstance and leaving the behaviour alone. This listener still reads the member twice, so a null member still skips the clinic flag and still sends null as the extra.

The holder type is written as InstanceHolder here and as AppState in MainActivity. The call sites in MainActivity, LoginController and DriveBackupManager (through Companion) also need updating, and the accessor itself probably needs renaming, which I still have to look at. Adding a second alias would keep the confusion going, so every caller switches over. A compile of the whole project is the real check. A test should show that the member object gets the clinic flag and is passed as the intent extra when present, and that startActivity still runs with a null extra when it is absent.